The transactions test builds its cash-on-delivery orders with its own copy of the order-building code. That copy covers the Dubai-to-Dubai addresses, the 1.5 kg parcel dimensions, the same-day courier price lookup and the empty package item, and the shared test-order helper already builds the same order. The two can drift apart, so a fix to the standard test order would not reach the transactions tests. The transactions test should reuse the shared standard order, priced but not yet submitted, and then set its own cash amount and create the order itself.

Today TestOrders.create builds an OrderNew with sender and recipient addresses and a metric volumetric weight. It fetches the first SAME_DAY courier price from the service, adds an empty PackageItemNew and the payment type. It then attaches a stub photo URL, runs an OrderCreateNewTask against app.top(), waits for onSuccess and re-reads the order by id. TransactionsTest.codOrder repeats the building half with its own address helper, calls service.createNewOrder directly, and adds a COD amount first. It cannot call create, because create submits the order at once and needs an AppDriver.

I'll split create in two. A public static priced(service, payment, recipientEmail) does everything up to the payment type and returns the unsent order. create calls priced, then adds the photo, runs the task and waits. I don't add a flag to create, because codOrder needs to change the order between pricing and submission, so a function that returns the bare order fits better.

There is one edge case. TransactionsTest's address helper always used the sender's phone number and no email. The shared helper gives the recipient its own phone number and takes an email, so codOrder passes null for the email. The recipient phone changes, which is probably harmless for transactions, but I should check that no assertion depends on it. The cod orders also carry no photos, as before. TransactionsTest then drops its now-unused imports of AddressBook, PackageItemNew and VolumetricWeightItem. The existing order tests and the transactions tests should still pass: the COD amount must survive into the created order, and create must still return an order carrying a photo.